Several dialogs, activities and fragments spell out the data-binding types with full package names inline, for example androidx.databinding.DataBindingUtil and androidx.databinding.DataBindingComponent. This clutters the inflation code and differs from how the rest of each file imports its types. These references should read as short names, with behaviour unchanged.

In NicknameDialog's constructor, the default component and the InputBaseBinding inflation both use fully qualified androidx.databinding names. The file already imports ViewDataBinding from that package, so the long form is only noise. The fix is to import DataBindingComponent and DataBindingUtil next to ViewDataBinding and use the simple names. The call arguments stay as they are: the layout id 2131558526, a null parent, attachToRoot false and a null component. I am not switching to the generated InputBaseBinding.inflate helper. That would change the call path, and this is meant to be a readability cleanup only.

Before adding the imports I should check that no other class named DataBindingUtil or DataBindingComponent is already imported, so the new imports cause no clash. The same cleanup applies to ConfirmDialog, FeedbackDialog, OptionsDialog, AddressEditActivity, ProfileFragment and SplashActivity. In SplashActivity I will also shorten the inline BuildersKt and EmptyCoroutineContext references. No test change is needed beyond confirming that everything compiles and each dialog still inflates its layout.